The map widget misbehaves in a few cases. If the system recreates the widget, for example after a configuration change or process restore, it has no map fragment, so every map call silently does nothing. Showing a route to a POI without a level never calls the completion callback. Clicking a POI without a level crashes the app. When a building is found but fails to display, listeners get a retry prompt meant only for a failed building lookup. Callers need reliable completion callbacks and a widget that keeps working after recreation.

Right now `mapFragment` is assigned in only one place: the companion factory, which builds the fragment and sets `mapWidget` as a weak reference back to the widget. An instance made with the plain constructor never gets one. That is the path the framework takes when it recreates the fragment, so after a rotation or process restore, everything that forwards to `mapFragment` is a silent no-op. In `onCreate` I want to check for a missing `mapFragment` and recover it. If the child fragment manager already restored a `PTRMapFragment` in `R.id.mapFragmentHolder`, I reuse that one so I don't end up with a second map stacked over it. If not, I create a new one. In both cases I set `mapWidget` again. I still need to confirm that the code that attaches the map fragment to the holder handles a newly created instance the same way as one from the factory, and does not add an already-restored fragment a second time. The factory comment claiming this is the only assignment also has to go.

There are two POI paths that assume a level exists. The route path wraps the level and route work in `poi.level?.let`, so a POI without a level falls through and `onComplete` never fires, which leaves callers waiting. I'll add an elvis branch that reports `PTRError.NoLevel.name`. The click path force-unwraps `poi.level!!` inside a `runOnUiThread` block, which throws. There I'll unwrap with an early exit: call `onComplete` with the same error and return from the `runOnUiThread` label. Using the same error name on both paths keeps the contract consistent, and the comment on the route path should describe the no-level behaviour.

In the building method, `onCompleteInternal` advertises `onFailure` with a retry that calls the whole method again, and then forwards the message. It fits the case where the building lookup finds nothing. But it is also passed to `showBuildingInternal`, so any failure during display gets treated as a lookup failure, and a retry repeats the lookup for no reason. That display step probably already reports its own errors, so I'll pass the caller's `onComplete` straight through and keep the wrapper for the lookup failure only. The comment should say that.

I considered making `mapFragment` non-null with lazy initialization. But the factory assigns it directly, and a lazy fragment couldn't see what the child fragment manager restored. A null check in `onCreate` keeps the factory path as it is.

Tests should cover these cases. A widget built with the plain constructor, or recreated, must get a working `mapFragment` whose `mapWidget` points back at it, and must reuse the restored child rather than add another. Both POI paths with a null level must call `onComplete` once with `NoLevel`, with no crash. A display failure after a successful lookup must not produce an `onFailure` retry, while a failed lookup still does.